The duplicate-customer tests in HostStartTest only check that saving a second customer with the same name throws NetworkInventoryException. They never confirm that nothing was stored. The tests should also prove that exactly one customer with that name remains listed in the inventory, so a rejected save that still leaves a row behind is caught.

Both duplicate-name tests in HostStartTest try to save a second customer with an existing name. They fail if the save succeeds and catch NetworkInventoryException as expected. That proves the call is rejected, but not that the inventory is unchanged. A partial write could still leave a second row with the same name, and the tests would pass anyway. The customer entity's comment says its name is unique, so the visible result should be one row per name.

I'll list customers through inventory.getAllCustomers with a fresh PagingContext, count those whose getName equals the test's name, and assert the count is 1. I put name.equals first, so a customer with a null name can't cause an exception. Checking through the public listing, not a SQL query, tests what callers actually see. The second test keeps its existing stats query against MySqlDS after the new check. One thing still needs a look: a default PagingContext probably returns a bounded page. If that page doesn't include the test's customer, the count could be wrong.